The confirm handler in UpdatePhoneActivity stores the network check and the phone-format check in single-use locals (connected, phoneTip) just to test them on the next line. That is noise. The handler should read as a plain sequence of guards, matching the other screens being tidied, with identical behaviour.

When btn_update_phone_confirm is clicked, the handler calls NetUtils.isConnectedAndToast(mContext), puts the result in connected, and returns if it is false. It then trims the phone text, puts the PhoneUtils.checkPhone(phone) result in phoneTip, and on failure shows please_input_right_phone and returns. Neither local is read again, so I can inline both calls into their if conditions. The calls still run in the same order, once each, so the network toast still comes from NetUtils itself, and the phone text is still trimmed before it is validated. The existing comment about the order of checks stays accurate.

I am applying the same inlining in SetNewPasswordActivirty, SetNewPasswordByCodeActivity, HeaderActivity.getIntentData and SearchCountryCodeActivity for consistency. There is no behaviour to change, so a test only needs to confirm three things. Offline, only the network toast appears. An invalid phone shows the format toast. A valid phone moves on to the SMS request as before.